When a verification-code request or a code login fails at the network level, the screens that use LoginPresenter get no callback. Their loading dialog keeps spinning with no way out. Screens need to learn of such failures so they can close the dialog.

Right now both Retrofit callbacks in LoginPresenter, the one for GetVerifyCodeBean and the one for GoLoginByCodeBean, do nothing in onFailure except call t.getMessage() and throw the result away. The LoginListener interface has only two methods: GetVerifyCode and GoLoginByCode. So when a request fails outright, nothing reaches the listener. LoginActivity and AddRelationActivity show shapeLoadingDialog and never dismiss it.

I'll add a single onFail() to LoginListener. Both onFailure branches will call it, with a null check like the one the success path probably already uses. I'm not adding one method per request or passing the Throwable along, because callers only need to close the dialog. That also matches the onFail I'm adding to AfterOrderSubmitListener. Non-2xx responses and empty bodies still don't notify, so that gap stays.

Every implementer of the interface has to gain onFail. That means LoginActivity, AddRelationActivity, and the anonymous listener in PresenterTest, which can leave it empty. A test should check that a network failure triggers onFail and leaves the success callbacks untouched.